The query observers still take their delegate as a scheduling.Scheduler. The work they launch now runs in a kotlinx.coroutines CoroutineScope, so RemoteQuery's cast of the storage delegate is the wrong type. It no longer lines up with how DatabaseObserver starts its loading job. RemoteQuery should hand DatabaseObserver the storage delegate as a coroutine scope.

RemoteQuery builds its worker from the StorageWrapper in queryManager.resource. It casts storage.handle to Database and storage.delegate to Scheduler. Then it passes both to the five-argument DatabaseObserver constructor, along with the dispatch lambda and a zero byte. DatabaseObserver is moving to take a CoroutineScope in every constructor, since it calls launch$default on that argument and checks it under the name "queryScope". So once the Scheduler parameter is gone, RemoteQuery no longer compiles. I will change the import and the cast to CoroutineScope. I will keep the call otherwise as it is: no page size, same lambda, same marker byte.

QueryPager does the same cast and needs the same change, including its comment that any other delegate type throws ClassCastException. The risk is at runtime. If whatever fills storage.delegate is not really a CoroutineScope, the cast fails when RemoteQuery is constructed. I should check where that delegate is set, and whether anything else still imports scheduling.Scheduler. A test should build RemoteQuery with a scope-backed StorageWrapper and confirm that the observer launches its loading job in that scope.